In the article reader, when the feed shows several articles, tapping Listen on a page and letting the article play to the end does not always reset that page's player controls. The TTS control bar stays visible and the Listen button does not come back, unless the page happened to be the last one the pager built. Every page should return to its Listen state once its own reading finishes.

The TTS engine is shared across pages and keeps one UtteranceProgressListener. Each page sets its own listener when the pager builds it. The pager also builds neighbouring pages, so the listener that stays registered belongs to whichever page was built last. The existing comment even says so. When reading ends on any other page, the reset runs against the wrong page's controls. The page the user is listening to keeps its ttsControlView shown and its listen_button hidden.

I can't keep one listener per page inside the engine, and rebuilding the listener on every tap would duplicate the long onStart/onDone body. So I'll hold the page's listener in a final one-element array, pageListener, captured by the click handler. I'll register it when the page is built, as before, and register it again right before speak() when Listen is tapped, so the engine reports to the page being read. The existing comment about the last-built page becomes wrong and needs rewriting. A test should build a multi-page feed, tap Listen on each child of the viewPager in turn, idle the main looper, and assert that each page's own ttsControlView is GONE and its listen_button is VISIBLE.